The TrendTurnoverResponse message class and its nested trend-line class call the protobuf nano runtime through short names like `L`, `u`, `O0`, `r0`, `G` and `r`. Nobody can tell from them which field type each call encodes or decodes. Sibling message classes are moving to the standard `com.google.protobuf.nano` API names, and this file needs to match. The goal is that every size computation, write and read names its wire type, and that serialized bytes stay exactly as they are. Anything else breaks compatibility with the server.

Right now the outer message handles five scalar fields, each guarded by a presence bit in `bitField0_`. `tradeDirection_`, `tradeDate_` and `tradeTime_` sit under bits 0x1, 0x2 and 0x4. `buyTurnover_` and `sellTurnover_` sit under 0x8 and 0x10. The nested class has `time_` under 0x1 and `net_` under 0x2. In `computeSerializedSize` the first group goes through `CodedOutputByteBufferNano.L` and the second through `u`. In `writeTo` they go through `output.O0` and `output.r0`, and in `mergeFrom` through `input.G()` and `input.r()`. The names are unclear on their own. The only way to recover their meaning is to pair them with the tags in the parse switch and the Java types of the fields.

The parse switch settles it. Tags 8, 16 and 24 are fields 1 to 3 with wire type 0, and those fields are `int`. Tags 32 and 40 are fields 4 and 5, also varint, and those are `long`. The nested class follows the same pattern: tag 8 for `time_` and tag 16 for `net_`. So `L`/`O0`/`G` are the uint32 size, write and read, and `u`/`r0`/`r` are the int64 ones. I will use `computeUInt32Size`, `writeUInt32` and `readUInt32` for the int fields, and `computeInt64Size`, `writeInt64` and `readInt64` for the long fields. The sibling files are already moving to names like `computeMessageSize`, `writeMessage`, `readTag`, `parseUnknownField` and `InternalNano.LAZY_INIT_LOCK`, so this keeps the package consistent.

I considered the neighbouring type variants, such as `computeInt32Size` or `computeSInt64Size`, and rejected them. They would change the bytes on the wire. int32 sign-extends negative values to ten bytes, while uint32 writes at most five. sint64 zigzag-encodes, which plain int64 does not. The current calls produce whatever the server expects, so my job is only to name them correctly, not to pick a "nicer" type.

The size and write paths must stay exactly paired. If `computeSerializedSize` picks one variant and `writeTo` another, the cached size will disagree with the bytes written, and output gets truncated or padded. The presence checks and their order stay the same, and so does the comment noting that `trendLine` has no presence bit and is skipped when empty. Its element loop and the tag 50 parse case probably use the message helpers, and those still need a look to confirm they are on the standard names too. So do this file's imports and the empty-array lock, to make sure they point at the same runtime package the other files now use.

Behaviour worth preserving in the parser: a repeated tag simply overwrites the field and sets the bit again, so the last value on the wire wins. Unknown tags go to the default branch. Negative values matter for both groups. A negative `net_` or turnover must still encode as a ten-byte varint. A `tradeDate_` with the high bit set must read back as the same `int` through uint32.

For testing, a round trip of both messages with every presence bit set should reproduce equal field values. The serialized byte array should match a fixture captured before the rename. `getSerializedSize` should equal the length actually written, including cases with negative int64 values and int values above 2^31 treated as unsigned. Another useful case is a message with no bits set and an empty `trendLine`, which should serialize to nothing beyond what the base class adds. Finally, a payload with field 1 repeated should confirm that the last value wins.